The video preview in the story creation screen no longer compiles against the newer ExoPlayer library. The library's adaptive track selection factory no longer takes a bandwidth meter, and the generic track selection factory type is gone. The preview player should build again with the same adaptive video behaviour, so the app can move to the newer library.

When the story's media type is 2, the preview builds a DefaultBandwidthMeter and passes it to AdaptiveTrackSelection.Factory. It types the result as TrackSelection.Factory and hands it to DefaultTrackSelector. In the newer ExoPlayer, track selection factories live on ExoTrackSelection, and the adaptive factory's no-argument constructor handles bandwidth itself, so it needs no meter. I'll switch the import and the declared type to ExoTrackSelection.Factory and build the factory with no arguments. An adapter to keep the old call would only hide the API move. StoryViewFragment has the same construction and needs the same edit. Whether other screens build players this way still needs a search.

After this, the local bandwidthMeter is no longer passed to anything. I'll probably leave it for now and check whether anything else reads it. The ExoPlayerFactory.newSimpleInstance call in the fragment may also be deprecated in the new version, so I should check that. A useful test builds a story with media type 2 and confirms the preview player is created, plays and loops.